On the car monthly mileage screen, reloading data without leaving the screen does not refresh correctly. The chart keeps its old rendering or shows duplicates instead of a clean redraw, and the mileage list below can keep showing stale entries. Both should always reflect the latest data.

When new data arrives, the handler computes maxFlow, calls onResumeXY() to build the chart, and then calls notifyDataSetChanged() on the existing PushMessageInfoAdapter if there is one. The chart problem probably comes from onResumeXY() reusing the existing mChartView and mRenderer. If a chart view was already created, the old view stays in layout and the renderer still carries the earlier series and settings. The list problem is likely that infos is a new list, while the adapter still holds the reference it was built with, so notifying it changes nothing.

My fix: if mChartView is non-null, clear layout, set mChartView to null and create a fresh XYMultipleSeriesRenderer. onResumeXY() then builds from scratch. On the first load nothing is torn down. For the list, I call the adapter's changeData(infos) so it gets the new list. I need to check that changeData exists in PushMessageInfoAdapter and that it swaps the list and notifies. A test should load twice and confirm one chart with only the new values and a list matching the second result.